The main list screen has three problems. First, if even one stored record is short or malformed, for example it has fewer tokens than a chosen column index, the whole list fails to build and the user sees no new list. Such records should simply be left out. Second, while the search filter is active, each row's hide setting is taken from its position in the full list, not from the record actually shown, so rows can appear wrongly hidden or wrongly visible. Third, the audio player is not freed when the screen is destroyed.

Right now the list build parses RecordString into column indexes and then, for every non-empty record, adds one entry to combine_list. That entry pulls tokens at those indexes plus a few fixed and end-relative positions. All of this sits inside a single outer try. The comment on it says so plainly: a non-number, too few indexes, or an index past the end of a record throws, and the catch ends the build before a new adapter is set. So one bad record blanks the refresh for every good one. That is the first cause.

I'll add an inner try/catch around just the combine_list.add call, inside the split_record.length check. A bad record then throws, gets logged with printStackTrace, and is skipped, and the loop goes on. I'm keeping the outer try on purpose. If RecordString itself has fewer than four indexes, or a non-number, every record would fail anyway. Silently skipping all of them or aborting the build are about the same outcome, so this change doesn't try to separate those cases. I'll update the comment so it says a failing record is left out of the list.

I'm not adding bounds checks before each index. There are ten token reads, including split_record.length-2, split_record.length-4 and a fixed split_record[3], and checking each one would be noisy and easy to get wrong. Catching the exception per record covers every way an entry can fail.

For search filtering, the query listener builds filtered lists: the labels, mImage, text_sort_index and text_sort_Record. But it hands MainListAdapter the full HideList. The adapter probably reads the hide flag by position, so filtered row k gets the flag of unfiltered row k. I'll add a mHideList, fill it with HideList.get(i) in the same branch that adds mImage, and pass it to the adapter. That keeps it aligned with the other filtered lists. This assumes HideList is indexed the same way as images and UserProfile_IDs. It probably is, since it is passed alongside them to the unfiltered adapter, but I'll confirm that where it gets populated. It also matters with the first fix: records that are now skipped must not leave the parallel lists misaligned. I need to check that HideList, images and UserProfile_IDs are all built from combine_list, not from the raw record ids.

In onDestroy, mp is never released. I'll release it and set it to null, behind a null check because the player may never have been created.

Tests should cover four things. A record with fewer tokens than a selected index must be missing from the list while its neighbours still show. A RecordString with a non-numeric index should leave every record out of the list. Filtering a search down to a subset should show hide flags that match each visible record. And destroying the activity with and without an active player must not crash.